The stock quotes screen no longer builds. Its fragment still refers to views by names that the quotes layout binding does not expose, among them the web container, the title quote and gain rows, the bidding labels and divider, the tab and guide anchors, the name field, the high and open cells, and the warrant summary fields. The fragment and the binding need to agree on every view again so the module compiles. The screen must keep its current behaviour: hidden sections for index and ETF symbols, the scroll-driven header swap, the bidding panel, the popups and the warrant row.

Today the fragment reaches into the quotes binding through names like webContainer, titleQuoteLayout, titleGainLayout, pqHighLabel, pqAmountLabel, pqLowLabel, pqVolumeLabel, pqDivider, pqTitle, tabAnchor, guideAnchor, tvName, noWarrantsView, highView, openView and the warrants* text fields. The binding class declares none of these. It has contentLayout, buyLayout, line, buyOne through sellThree, upLine, viewpointHender, dividerThree, bottomBuy, quotesLine, keyValueOne and keyValueThree, and turnoverRate, turnoverRatep, totalMargin and turnover. So every one of those accesses is an unresolved reference. The fix is to map each fragment access onto the view that actually plays that role in the layout.

There are two ways to reconcile them: rename the fragment's references, or rename the binding fields. I am doing both, each where it fits. Some names the fragment already uses are missing from the binding, and those belong on the binding side: tvStatus, capitalLayout, pqAmount, pqVolume, lowView, preCloseView, indexFlipper, noticeFlipper, panKouContainer, tvTrade, pqEmpty, ivGain and ivGain2. The rest the binding keeps as they are, so the fragment follows them. In the fragment, the WebView is added to contentLayout, and the symbol check (securityType 2, or DIA, QQQ, SPY) hides capitalLayout and contentLayout. The scroll listener keeps the 80 threshold and toggles tvStatus against buyLayout and line. The period popup drops down from viewpointHender, and the guide popup links to and shows at dividerThree.

One edge case needs care. contentLayout now hosts the WebView and is set GONE for index and ETF symbols. The reveal at the end of updateDetails, which flips a container from INVISIBLE to VISIBLE, therefore cannot keep pointing at contentLayout, or it would act on the web host. I point it at quotesKline instead. That is probably the section meant to stay hidden until the first details arrive. I should confirm in the layout that quotesKline starts INVISIBLE, or the reveal never fires.

The binding's constructor is the other risk. The binding's own comments note that several fields share a type: indexFlipper and noticeFlipper are both ViewsFlipper, keyValueOne through preCloseView are all KeyValueView, and the buy and sell fields and their state counterparts are all TextView. A swapped argument there compiles and silently wires the wrong view. Whatever I rename among those fields, I have to check its constructor parameter position against the field order, not trust the compiler. The same goes for the high and open cells. high text and change now go to keyValueThree and open to keyValueOne, and I need to be sure those really are the high and open positions in the layout.

Other screens show the same drift. The stock details activity reads toolbar parts by old names and calls pager adapter getters that no longer exist, and the dividend list screen builds its toolbar and adapter the old way. These need the same alignment so the module builds as a whole. The English-only branch that hides the low and previous-close cells should now resolve to lowView and preCloseView, and that still needs a look.

A test should pin the observable wiring. For DIA, QQQ, SPY and securityType 2, capitalLayout and contentLayout are GONE and no WebView is attached. Otherwise the WebView sits inside contentLayout. Scrolling past 80 hides tvStatus and shows buyLayout and line, and scrolling back reverses it. setBiddingVisibility drives all nine bidding views together. sellOne shows s_pqjy when market status is 1 and s_phjy otherwise. The warrant row fills turnoverRate, turnoverRatep, totalMargin and turnover, and all three numeric fields are coloured by the sign of gain.